When a radio station is prepared with the "don't play yet" flag, it starts playing anyway once it is ready. Also, picking a different station while the player is paused and then playing it does not bring the newly picked station. A station prepared not to play should stay paused until the user plays. The station the user selects meanwhile should be the one that plays. Observers should also get every status change on the player's own thread.

Right now, preparing a source in RadioPlayerImpl overrides the caller's flag. It sets currentPlayWhenReady to true and sets mPlayer's playWhenReady to true, so prepare(radio, false) still ends up playing. I'll pass currentPlayWhenReady through to the player instead of forcing it. prepareRadio also moves preparedRadioPos to selectedRadioPos unconditionally, even when the player already holds a source and won't load a new one. That makes the prepared position claim a station that isn't loaded, so play() can't see a mismatch. I'll return early unless the status is FREE, so play() detects the mismatch and prepares the selected station.

While I'm here, the FREE notification after a failure is launched with GlobalScope on a background dispatcher. Observers like HomeProRadioFragment then get called off the main thread. I'll launch it on Dispatchers.Main and update the fragment's comment to match.

The test should prepare station 0 with play set to false, wait for PREPARED, and assert the status is PAUSED. Then it calls nextRadio, prepareRadio and play, and waits for the backend to receive the stream request for radio 2.